The connect coroutine still works against an older controller shape. It takes a generic event handler, builds a VpnTunnel from the selected server's name, calls config builders named for a "regular" and an "alternate" config, and updates tunnel state through an unclear `a` method. The rest of the connection layer now uses a WireGuard/AmneziaWG controller and a tunnel state holder that the backend accepts. The connect path needs to match, so connecting keeps compiling and behaving the same.

Right now ConnectTunnelCoroutine holds an EventHandler. Under handler.mutex it lazily creates a VpnTunnel named from f_2.C().name and reports CONNECTING. Depending on useAlternateConfig, it calls buildAlternateConfig or buildConfig, and a blank result is reported as ERROR. It then parses with parseConfig, brings the tunnel UP through backend.a, and stores the result with tunnel.a(fResult). Around it, the activity controller now extends VpnConnectionController. The receiver and the new disconnect continuation take that type, and TunnelStateHolder now implements the backend Tunnel interface with setState. The coroutine is the odd one out.

I'll retype the constructor parameter to VpnConnectionController and create a TunnelStateHolder. It keys off the server's cityName, which is the same field ConfigBlock compares against, so the tunnel name matches what the rest of the code sees as the selected server. The config builders become buildAmneziaConfig and buildWireGuardConfig, with the flag mapping to Amnezia when true. Parsing goes through parseWireGuardConfig, and the UP result goes through setState. The mutex, the reuse-once tunnel, the blank-config ERROR and the failure reporting to handleConnectFailure stay as they are. Those controller methods probably need confirming on VpnConnectionController. A test should pin down three things: the alternate flag picks the Amnezia builder, a blank config never reaches the backend, and a non-UP result reports ERROR and passes configSource along.